In the app's navigation, the user profile, private chat and "my content" routes lead nowhere. Opening a user, a chat, or your own threads and replies shows a blank page. These should show real screens, and their links should lead onward: to threads, to edit a thread, to chat, back to a profile. Without that, users cannot see profiles, message people, or manage their own posts.

Right now AppNav maps Route.User, Route.Chat and Route.MyContent to Unit. Navigating there pushes a route that renders nothing except whatever the back handling allows. The screens exist in the package or are being filled in: a profile screen that loads a user and their threads, PrivateChatScreen, and a screen listing my threads and replies. So the work is mostly wiring. I import them and pass route.uid, route.plid and route.otherUid through, reuse the shared back lambda, and turn their callbacks into open(...) calls. Thread taps open Route.Thread(it). Editing opens Route.Thread(it, edit = true) rather than a separate edit route, which assumes the thread route already supports that flag. Chat from a profile opens Route.Chat(plid, uid), and the chat's profile button opens Route.User.

Route.CreatePost and Route.Vip stay as Unit for now. In PrivateChatScreen the button and field labels come from ComposableSingletonsPrivateChatScreen, so they already have label content. A test should check that each of the three routes renders its screen. It should also check that thread, edit, chat and user callbacks push the matching route, and that back pops it.